The fracture and tap-state code in `Shatter` is hard to read because many local names say the wrong thing. `arm` holds every arm's path, `closing` marks ring links that are left out, `shut` is the line being reopened, `between` holds rescaled cracks, and `admitting`/`remembering` hide which line opens and which leaves. A one-letter parameter and a needless point copy add to it. I want these names to say what the values are, with no change at all to the cracks drawn or to the state returned for any seed or tap.

`Shatter` builds a fracture from a tap: it draws several arm paths, breaks each into timed `Crack` segments, branches off about a third of the arms, links the arms with two partial rings, then rescales all timings against the latest one. A second part turns a tap into a new `State`, either reopening the line that is closing or opening a new line while the old one flies home. Both parts work. The trouble is that their local names mislead the reader.

The worst cases clash with names that mean something else nearby. In the ring loop, a flag called `closing` marks a link that is skipped, yet `closing` is also a field of `State` with a different meaning. In the tap handler, the `Break` built when the closing line is tapped again is called `shut`, although it reopens that line. `admitting` and `remembering` become `open` and `leaving` in the returned `State`, so I name them `opened` and `leaving`. `arm` is a list of paths, one per arm, so `armPaths` reads better in the three loops and in the `map` over it. `between` holds the scaled cracks, so `scaled` fits. `eat`'s parameter `l` looks like `1`, so it becomes `value`. `TransitMap` and `TodayNote` get the same kind of renaming, so this matches the wider cleanup.

One change is more than a rename. The branch site is built as `Point(o.x, o.y)` from `path[k + 1]`, and I use `path[k + 1]` directly. This only holds if `Point` cannot be changed after it is built. If it is a class with `val` fields, sharing the instance is the same as copying it. I still need to confirm that in `Point`'s declaration, and to check that nothing downstream mutates a branch's start point. If either check fails, I keep the copy.

The main risk is the order of random draws. `mix` is a seeded sequence, so every `mix.next()` has to stay where it is. In the ring loop, the left-out draw happens before the two `?: continue` checks on `ring[a]` and `ring[b]`. That way a draw is used up even when an arm does not reach the radius. I keep that order and only rename the flag. Otherwise later links, and every crack after them, would shift for the same seed. The branch loop's `mix.next() >= 0.35` check and the `k` computation stay as they are. So do its range comment and `coerceAtMost(path.size - 3)`.

Naming the local `leaving` to match the `State` parameter `leaving` is fine in Kotlin. `leaving = leaving` in the named arguments binds the local to the parameter. `leftFrom` still tests that same local against null. I leave `state.leaving` in the reopen branch alone, because it refers to the old state's field, not the new local. Nothing outside these functions sees the renamed locals. `eat` and its parameter are private, so callers are not affected.

For tests, the useful guard is a snapshot. For a few fixed seeds and tap positions, the list of cracks (endpoints, `from`, `to`) should match exactly what the code produces today. The seeds should include small and large `size` values so that both arm-count branches run, and at least one seed should leave some ring links out. On the state side, tests should check three cases. Tapping the line that is closing returns `open` on that same line, with the existing `leaving`, `leftAt` and `leftFrom` carried over. Tapping a new line while the old one is still out sets `leaving` to the old break and `leftFrom` to the flight. Tapping with nothing out gives a null `leaving` and a `leftFrom` of 0.0.